The app sort screen has two problems. First, a recycled row whose module name is not one of the recognised names keeps the icon and texts of whatever row it showed before, so users see wrong entries. Second, deleting an app removes it from the on-screen list, but the saved ordering for the current project and user still contains it. Unknown rows should appear empty, and a deletion should carry through to the saved state.

In the adapter's getView, the icon background, title and content are set only inside the branches for known moduleSimpleName values. The existing comment even says that any other name leaves the reused view as it was. Because ListView recycles convertView, an unrecognised or empty name therefore shows stale data from another row. Adding an else branch to every check would be clumsy. It is simpler to clear appIcon's background and the two texts before the checks run. The known branches then overwrite these values, and anything else stays blank. I will also rewrite the comment so it describes that behaviour.

The delete handler removes from mAppList and calls notifyDataSetChanged, but never touches saveList. I will loop over saveList, which may be null. For entries that are non-null and whose projId and userId match, I will call setResult(mAppList). The projId.equals and userId.equals calls assume both fields are non-null, and I need to confirm that. Tests should check that a recycled row with an unknown name appears blank and that the matching saveList entry no longer holds the deleted app.